On the message screen, long-pressing or tapping a message in selection mode does not bring up the contextual action bar, so multi-select actions cannot be reached. Tapping some message types can also crash when no target screen was chosen for them. In addition, the fragment's static instance is never cleared when the fragment goes away, so a stale reference can outlive it. Selection should show the action bar, unhandled message types should do nothing, and the reference should be released when the fragment is destroyed.

In MessageFragment, the item click listener's onItemClick checks whether actionMode is null but does nothing inside that branch. It then calls addOrRemove(position), so items get marked as selected but no action mode ever starts. The fragment already seems to act as the action mode callback, so starting it means casting activity to AppCompatActivity and calling startSupportActionMode(MessageFragment.this). That requires the AppCompatActivity import, and it assumes the host is always an AppCompatActivity, which I should confirm. The callback's create method probably assigns actionMode, so later clicks skip the branch; that still needs a look.

In the click handling, the intent only gets a class in some branches, yet startActivity(intent) is always called. An intent with no component is implicit and will likely throw because nothing resolves it. I am guarding the call on intent.getComponent() != null rather than adding a default target, since there is no sensible default screen to pick. Separately, the static instance is set but never reset, so I am adding onDestroy to null it only when it still equals activity, which avoids wiping a newer value. Tests should check that clicking with no action mode starts one, and that an unmatched type launches nothing and does not crash.